The user-info call in the KIDT service client leaves the user's own id empty. The customer and creditor ids arrive fine. The service sends the id as registrant_id, the same name the list rows use, but the response type looks for a differently named element. Callers need that id to match the user against list rows, so it should be read from the response reliably.

In GetUserInfoResponse, the id field carries a bare @XmlElement(required = true) with no name. JAXB therefore binds it to an element called "id". The service actually sends registrant_id, so the value is probably silently dropped and getId() returns null. The sibling fields customerId and creditorId already name their elements explicitly as customer_id and creditor_id, which is why those two work. The comment above the fields even says these are the names the list rows carry. The smallest fix that fits the existing pattern is to give id the element name "registrant_id". I am keeping the Java property name id so the getters callers use do not change.

The existing tests in KIDTServiceClientTest talk to the live service through BindingProvider. That makes this mapping awkward to pin down there. Instead, I will add a test that unmarshals a small handwritten getUserInfoResponse fragment through JAXBContext with a StreamSource. It should assert that getId, getCustomerId and getCreditorId return 7, 8 and 9, so all three names stay locked together.